Several public methods on AuthClient take parameters named str, str2, str3, str4, str5, i, z and f. These are resolveDisambiguation, loginUser, validateAccount, saveSession, createUser and verifyEmail. Nobody can tell from the signature what to pass, and the order matters. saveSession, for instance, takes a token, an email and a user id that are easy to swap. The parameters should carry names that say what each one means, so the code reads clearly and callers and reviewers can catch mix-ups. Behaviour must stay exactly the same.

AuthClient overrides a set of AuthApi methods whose parameters have meaningless names. resolveDisambiguation, validateAccount and verifyEmail take a single `str` that is clearly an email. It is passed to getRealmInfo, requestPasswordReset and validateEmail, and the first two methods check it with SharedPrefs.isBlank. loginUser takes `str`, `str2`, `i`, `z`. The code already shows that `str2` is a password, because the exception text is "password must not be null". saveSession writes `str` to PREF_SESSION_TOKEN, `str3` to PREF_USER_ID and `str2` to PREF_EMAIL. That argument order is exactly the kind of thing a reader gets wrong.

The fix is to rename the parameters, not to restructure anything. I get each name from how the value is used. In saveSession the pref keys tell me the order is sessionToken, email, userId. In loginUser the order is email, password, an int I'll call realm, and a boolean I'll call autocomplete. The boolean is not used in the body, and realm is forwarded to signInWithPassword. Those two names are my best reading and should probably be checked against the interface's documentation or callers. createUser becomes authMode, email, password, phoneNumber, deviceTicketExists, idToken, refreshToken, expiresIn. I'd like to confirm that order against the updateAccount signature on the service before I settle on the names. verifyEmail's boolean becomes confirmedValid.

I could also wrap the arguments in small value objects, or reorder them. Either one would change the AuthApi contract and every caller. The request is for readability with identical behaviour, so plain renames are the right scope. Java parameter names are not part of the method signature, so overrides stay compatible with AuthApi. If the abstract declarations in AuthApi still use the old names, it would be worth aligning them later, but nothing forces that.

I need to take care with the lambdas. createUser's continuation passes the email to handleSignUpResult, so that capture has to use the renamed parameter. Each use of a value has to follow its rename, or the code will fail to compile or, worse, quietly pick up a different argument of the same type. That risk is highest in saveSession and createUser, where several String parameters sit next to each other. I'll also keep the existing comments accurate. They say that blank input throws synchronously, that a null session token clears all three keys, and that verifyEmail validates nothing and uses the default executor. None of that changes.

The edge cases keep their current behaviour. A blank email or a null callback still throws IllegalArgumentException("null arg"). An invalid device still throws "invalid device". In loginUser a null password still throws, but an empty password does not, because only null is checked there. In createUser the password is checked with isBlank, so that difference remains. saveSession still ignores a null context and still clears all three keys when sessionToken is null.

No other files need to change. For tests, the most valuable check is saveSession: after a call with distinct values, PREF_SESSION_TOKEN holds the first string, PREF_EMAIL the second and PREF_USER_ID the third. A null token should remove all three keys. For createUser, a test should verify that updateAccount gets every argument in the same position and that handleSignUpResult gets the email. The argument-validation exceptions should still fire as before.